The composable lambda classes name their parameters `o`, `o1` and `o2`. In `SectionContent.m`, every case casts `o` to the composer and tests the low bits of `o1`, and the comments have to refer to `o1` as well. A reader can't tell which argument is the composer and which is the changed-flags value without tracing every cast. We want these parameters to have descriptive names that say what each one carries, and the comments should use the same names. This is a readability change only. Behavior must not change.

`SectionContent.m(Object, Object)` switches on `this.kind`. Each of the four explicit cases and the default casts the first argument to `P.l_2` as the composer. Each then checks whether the low two bits of the second argument, read through `Number.intValue() & 3`, equal 2 and whether `x()` returns true. If both hold it calls `N()`. Otherwise it emits content. Cases 3 and the default forward to the captured `u5.e_2` with a constant flag value, 0 or 6, and never read the second argument again. The two parameters always play the same roles, so the names `o` and `o1` hide information the code already fixes.

I'm renaming the parameters after those roles: `composerArg` for the first and `changedArg` for the second. The "Arg" suffix keeps them from clashing with the local `composer` variable each case declares, and with the `changed` Integer that cases 3 and the default build. Another option would be to give the local names to the parameters and inline the casts. That would change the body's structure more than a rename needs to, and it would make cases 3 and default's `changed` local ambiguous, so I'm keeping the locals and only renaming the parameters.

The comments also have to change. The one on case 0 describes the low-bit test "of o1", and the one in case 3 says neither branch "reads o1". Both should now say `changedArg`, or the prose and the code will disagree. The same convention should apply to sibling classes so the lambdas read consistently. That means `composerArg`/`changedArg` on the other two-argument `m` overrides, `scopeArg` for the extra leading argument in `InfoCardContent.k`, and a receiver-style name for the single-argument `o` overrides. The method names themselves, `m`, `k` and `o`, stay as they are because they implement the `u5.e_2`, `u5.f_2` and `u5.c_2` interfaces.

I need to watch for shadowing and missed references. Each case block declares its own `composer` and `skipped`, and none of them is named `composerArg` or `changedArg`, so nothing is captured by accident. I have to replace every occurrence in all five branches. A leftover `o1` would fail to compile, which makes mistakes easy to spot. Casts, masks, constants and the `x()`/`N()` calls all stay exactly as they are.

No behavior changes, so the existing tests should still hold. If there's a test around this class, it should confirm three things. When the changed value's low two bits are 2 and `x()` is true, each kind calls `N()` and emits nothing. Otherwise each kind emits its content. Case 3 passes 0 and the default passes 6 to the captured lambda, whatever changed value came in.